The image editor resets the displayed picture in two places, after a crop result comes back and after a rotation is exported, and each repeats the same clear-then-set steps on the source view. The reload should live in one place, documented, so both paths show the new file the same way and a future change cannot make them drift apart.

Today onActivityResult, for request code 69, and the rotate handler each call setImageURI(null) on photoEditorView.getSource() and then setImageURI with the new URI. The null call matters: ImageView skips the load when it is handed the URI it already shows, so without the reset a file rewritten under the same path, such as the rotated export or a crop written over the original, would keep the old picture on screen. That reason is stated nowhere, so a later cleanup could easily drop the "pointless" null call from one site only.

I'll pull the pair into one private method that takes a Uri and carries a short comment explaining why the view is cleared first. I keep Objects.requireNonNull on getSource() so a missing source still fails loudly. Both callers pass their Uri, from Uri.parse(filePath) and from FileManager.INSTANCE.toUri(file). The rest of each path stays as it is: media.setPath, the rotate call, setRotation and editor.reload. A test should check that reloading a URI the view already shows still produces the new bitmap, after both a crop and a rotation.